The elimination dialog crashes when someone types a weight or price that is not yet a complete number. A lone decimal point or a stray minus sign, for example, can close the app mid-entry. Only an empty field is handled today. Any text that cannot be read as a number should be ignored the same way, leaving the previously stored weight or price for that animal untouched. Valid entries such as 120.5 should still be recorded, and the calculated price should still follow the weight.

Every text watcher in this dialog follows the same pattern in afterTextChanged. It checks that the text is not the empty string and then calls toDouble() on it to write into weights or prices at eliminatedPosition. In the branch that derives the price, it also calls calculatePrice with the parsed weight. The empty-string check only covers a cleared field. While a user is typing, the field often holds something non-empty that is still not a number, such as "." or "-". In that state toDouble() throws a NumberFormatException from inside the listener, and nothing catches it, so the dialog takes the app down.

I want the guard to ask whether the text parses, not whether it is empty. Switching each condition to toDoubleOrNull() != null does that and keeps the existing shape of every watcher. An empty string still fails the check, so the documented behaviour that an empty field leaves the earlier weight in place carries over unchanged. Unparseable text now gets the same treatment. Other options would be wrapping each toDouble() in a try/catch, or restricting input on the EditText itself. A try/catch adds noise in four places. An input restriction still cannot stop a lone "." mid-typing, and it would need layout or setup changes elsewhere. The text is parsed twice for each value written, but the cost is trivial and the code stays readable.

All four watchers need the same edit so none is left able to crash. That includes the one that fills in the price from the weight and the one where the user types the price directly. A test should enter "." and "-" into both fields and check two things: nothing throws, and the stored weights and prices entries keep their earlier values. It should also confirm that a valid value like 120.5 is stored and that the derived price matches calculatePrice for it.